The settings response beans expose their setters under single letters (a, b, c and so on), and which letter means which field differs from bean to bean. The code that copies server settings into these beans is therefore almost impossible to review, and a comment even warns that the letter pairing must be kept by hand whenever a bean changes. Please give these setters names that say which field they set, and update the copying code to use them. What each field receives, and when it is left unset, must stay exactly the same.

Today GetAllUserAppSettingsCallback builds a GetAllUserAppSettingsRes from the server's SAllUserAppSettingsRes by hand. The reads use readable getters such as getStartTime or getInterval, but most writes go through a letter method. The meaning of each letter depends on the bean. In ListBean, a is time, c is days and g is repeat. In SedentaryAlertBean and DrinkReminderAlertBean, d is interval. In AppBean, enabled is c, while in most other beans enabled is a or b. In SleepTimeBean and NapTimeBean, e is end time. DeviceSpecificParamsBean runs from a to i. The only thing tying a getter to a setter is the letter, and a wrong letter still compiles whenever the parameter types match.

I have checked the current pairings against the bodies of the letter methods, and they are correct. ListBean's a stores time, b active, c days, d vibrate, e id, f label and g repeat. The alert beans store start time, enabled, end time and interval under a to d. So this is purely a naming change. Each setter gets a name after the field it assigns, such as setTime, setEnabled, setInterval, setTzOffset or setPackageName, and each call site switches to the matching name. The private fields themselves keep their names.

I could add descriptive setters alongside the letter ones, or bring in a mapping library. Keeping both kinds of setter would leave two ways to write each field, and old call sites would keep using the opaque one. A mapper is a heavier dependency for what is a flat field-by-field copy. Renaming in place also fits the class, which already has readable setters such as setAlarm, setList, setSnooze and setContactTracing. After the rename, every bean follows one convention.

The rename has to cover every letter setter in GetAllUserAppSettingsRes and its nested classes in the same step. That includes FavContactsBean, the Apps and AndroidApps entries, the sleep and nap beans, DeviceSpecificParamsBean, AutoHr, AutoTemperature, SocialDistancingBean, ContactTracingBean, SmsBean, DndBean and the top-level tzOffset. Otherwise the callback will not compile. Other callers of these letter methods probably exist elsewhere in the project, so I will search for them and move them over too. I also need to check that no new name collides with a method a bean already has, for example an existing setEnabled or setInterval overload with a different parameter type. Because the field names are unchanged, any serialization that reads fields should be unaffected. Anything that reflects on method names still needs a look.

The conditional logic stays as it is. Snooze is attached only when the object and both of its values are non-null. Nested lists are copied only when CoveUtil.isListEmpty says they have entries. Call, app, sms and dnd subsections are skipped when absent, but the notification object is still set. The sleep bean's enabled value is copied even without sleep or nap times. tzOffset is set only when it is non-null. All I change inside those branches is the setter names.

The test I want builds an SAllUserAppSettingsRes with a distinct value in every field of every section and runs it through the callback. It then checks that each field in the result holds the value from its own source field. That catches any swapped pairing, which type checking alone would miss among several same-typed strings or booleans. It should also pin down the null paths: a missing tzOffset, an empty favourite contacts list, and a notification with no subsections all still produce the results they do today.